ClassInfoMainActivity is cluttered with explicit casts on values whose type is already fixed by the call that produces them. Examples are Gson fromJson with a class argument, Realm where(...).findFirst() and Realm createObject(...). These casts make the Pusher event handlers, the topic-list update and the data-loading paths harder to read. They also produce redundant-cast warnings. I want these redundant casts cleaned out so the class reads like ordinary typed code. Behaviour must stay exactly the same: the same parsing, the same Realm queries and writes, and the same UI updates.

Throughout this fragment, results from typed APIs are cast to the type they already have. `this.gson.fromJson(eventData, PusherAddClassTAModel.class)` is cast to `PusherAddClassTAModel`, and the same pattern is used for `PusherSetClassInchargeModel` and for `ClassPageInfo`. `ClassPageInfo` is built in three places: the initial load, the in-charge update and `setUserVisibleHint`. On the Realm side, `realm.where(CourseLiveActivityDataRealm.class)...findFirst()` and `realm.createObject(...)` for `CourseLiveActivityDataRealm`, `CourseLiveClassMemberRealm` and `CourseLiveClassTopicIdsRealm` are each cast too.

Gson's `fromJson(String, Class<T>)` returns `T`. Realm's `where(Class<E>)` gives a typed query whose `findFirst()` returns `E`, and `createObject(Class<E>)` returns `E`. The casts therefore add nothing at compile time. At runtime they check against the type that is already guaranteed, so dropping them changes no behaviour. It only removes noise and the IDE warnings. I should confirm that the project's Realm version really exposes the generic signatures. Since the classes are passed as literals, it almost certainly does.

There is one cast I deliberately leave alone. In the topic update, `topicIdsList2` comes from `gson.fromJson(topicListJson, topicIdsListType)`, which takes a `Type` and not a `Class<T>`. That overload's return type is inferred from the assignment target, so the `(List)` cast there is doing something different. I'll keep it to stay strictly within redundant-cast removal. The raw `Iterator it = newAssistants.newAssistants.iterator()` also stays untouched, because changing it would go beyond the scope of this clean-up.

I also won't touch the `realmGet$`/`realmSet$` accessor style, the null handling or the transaction structure. The comments already point out that `oldTopicDetails` and `courseLiveActivityData` are used without a null check. That is pre-existing and unrelated to the casts, so it stays as it is. Removing a cast doesn't alter null flow: a null result was fine through the cast and is equally fine without it.

No other files need to change. The removal is purely local, and none of these expressions are overloaded in a way where dropping the cast could select a different method. The values are only assigned to locals or fields of the same declared type. I should still make sure nothing compiles differently, for example a field declared as a supertype. Each assignment target is declared with exactly the cast type (`this.courseLiveActivityData` and `this.classPageInfo` are probably declared that way; worth a quick check), so the code compiles the same.

For verification, the existing behaviour is what a test should pin down. That means parsing a TA-added Pusher payload and checking that new `CourseLiveClassMemberRealm` entries are created for the matching class. Events from the current user, or for another course or class, must be ignored. The topic update must replace the stored `topicIdList`, and the in-charge event must still refresh `classPageInfo` and call `updateEditControls`. A clean compile without redundant-cast warnings in this class, plus those handlers behaving unchanged, is enough.